The deposit ViewModel factory still refers to the old match details repository type from the screens.match.ui.details.viewmodel package. It also calls the module's provideDepositViewModel method. The match ViewModel module and its repository type have been renamed and moved in a wider reorganisation. The factory now has to work with the repository type from com.galmerex.match.details.viewmodel and call the module's current creation method. Until then it disagrees with the module it wraps, and the dependency graph cannot be built. Its behaviour must stay the same: three providers in the same order, and a null result from the module is still rejected.

DepositViewModelFactory holds a MatchViewModelModule and three providers: a MatchDetailsRepository, a PlayerNameStylizer and a StringResolver. Its static provideViewModel passes those three into the module's provideDepositViewModel and wraps the result in Preconditions.checkNotNull. In the wider reorganisation the repository type the module expects is now MatchRepository from com.galmerex.match.details.viewmodel. The module's method for this ViewModel is now createMatchStylizedViewModel. The factory still names the old type and the old method, so it no longer lines up with the module.

The fix is only a retyping. The import switches to the new MatchRepository. Every Provider<MatchDetailsRepository> becomes Provider<MatchRepository> in the field, the constructor and the static create, and the presenter parameter of provideViewModel becomes MatchRepository. The call then goes to createMatchStylizedViewModel. I keep the field names depositPresenterProvider, depositInteractorProvider and depositConfigProvider as they are, even though they do not fit what the providers yield. The class Javadoc already warns about that mismatch, so I only update the type name in that comment. Renaming the fields would widen the change for no behavioural gain. The sibling factories in this reorganisation (payment, withdraw, match info/stats/players) follow the same pattern: they swap the module type or the called method and leave the surrounding structure alone.

I have to be careful with the name MatchRepository. Another MatchRepository lives in com.galmerex.di.repository and is used by the match info and stats factories. This factory has to import the one from com.galmerex.match.details.viewmodel. I also need to confirm that MatchViewModelModule really declares createMatchStylizedViewModel with a parameter order of repository, stylizer, string resolver. I still need to check whichever component or module wires DepositViewModelFactory.create, so it passes a provider of the new type.

The null check and its message stay the same, and the argument order into the module does not change. A test should build the factory with stub providers and check that get() hands back the ViewModel returned by createMatchStylizedViewModel with the three dependencies in order. It should also check that a null from the module still raises a NullPointerException with the existing message.